Several overridden methods in our BlockCanary context class have parameter and local variable names that do not match what they hold. The local in `provideQualifier` is called a version name but holds a combined qualifier. The `zip` and `onBlock` parameters have names unrelated to their roles. These names mislead anyone reading or maintaining the class. The names should describe what each value is, and behaviour must stay exactly the same.

The class overrides a few BlockCanaryContext hooks. In `provideQualifier` the local `versionName` starts as "dddz" and, on success, gets `packageInfo.versionName + packageInfo.versionCode`. That value is a qualifier, not a version name, so I'll call it `qualifier`, which matches the method. `zip` takes a file array and a target file, but its parameters are named `stackTraceSimpleDateFormat` and `longestBlockStackFrames`. Where those names came from is unclear, and they say nothing about source and destination. `src` and `dest` say it plainly. In `onBlock` the second parameter is a BlockInfo but is named `callback`, so I'll rename it `blockInfo` and fix the matching `@param` tag in the Javadoc.

All of this is renaming only. Java parameter names are not part of the override signature, so the overrides still match the superclass, and no caller is affected. Each rename has to reach every use inside its method body, including the `super` calls, or the code won't compile. I'm leaving the behaviour alone. That covers the no-separator concatenation in the qualifier, which the existing comment documents, and the hard-coded path in the toast text, which a comment says is not built from `providePath()`. Changing either would go beyond renaming. A clean compile and the existing behaviour are enough to confirm this. The qualifier would still come out as version name plus code with no separator.